The cafe part of the game has no end-to-end test. Level 5 has customer queues, a waffle iron with its chef and a dust bin. Nothing checks that a customer walks up and orders, that the player can take a waffle from the iron and hand it over through the order panel, and that the customer then leaves happy and pays. A break anywhere in that chain would go unnoticed. I want a headless gameplay test that plays through one full order on that level and confirms the hand-off, the happy-customer count and the score gain.

The gameplay test class already drives the headless desktop game through taps at fixed screen points. Its tests cover aiming, popping bubbles, pausing, restarting, exiting and power-ups. It can start a level by index with play and inspect state inside running.run. It imports CafeJsonInfo, but that import seems to have no use here. Nothing in the class touches customers, food containers or order panels, so the cafe loop is untested even though level 5 is built around it.

The hard part is timing. A customer has to walk in and reach the counter before an order panel appears, and after the food is handed over the panel only goes away once the customer has finished. I do not want to guess a fixed number of updates, because that breaks as soon as walk speed or spawn delay changes. Sleeping on wall-clock time would also be flaky. I will add a small helper that takes a BooleanSupplier and calls running.game.update() until the condition holds. Each running.run batch does up to ten steps and checks the condition before every step, and there are at most 600 batches. That caps the wait at a few thousand updates, and the helper then asserts that the condition was met, so a stuck game fails loudly and does not hang. Running the condition inside running.run keeps every read of game state on the game thread, the same way the other tests work.

The flow is: play(4) for level 5, then wait until FoodOrderPanel.activePanels has exactly one entry. The list is probably null until the first panel is made, so the condition must guard for null first. Next I tap a new screen point at the waffle iron, 898 by 600, and check that the player's left hand now holds one order. That assertion carries a message, because if the tap point drifts it is the first thing to fail. Then I read the panel's position and the current score inside running.run, passing them out through a small int array since the lambda cannot assign locals. I tap the panel at its x plus 598 and its y. That offset is the part I am least sure of. It probably maps the panel's stored position to where it is drawn on screen, and I need to check it against how FoodOrderPanel renders and takes touches.

After the tap I wait until the active panel list is empty. Then I assert that the left hand is empty again, that ScoreManager.happyCustomers is 1, and that the score is strictly greater than the value recorded before serving. I compare against that recorded value, not an absolute amount, so the test does not depend on the exact payment or on any points gained earlier in the level.

There is one thing to check. happyCustomers and activePanels look like static state, so other tests in the same run could leave values behind. I need to confirm that starting a level resets them. If it does not, the exact-count assertion would be order-dependent. A second customer arriving during the waits could also add a panel. For that reason the first wait asks for exactly one panel, and the final wait asks for none, which only fits if a single customer is active during the window.

The only other edits in the class are the imports: FoodOrderPanel and BooleanSupplier come in, and the unused cafe import goes. Nothing outside the test class needs to change.